The 233 rewarded video adapter grants a reward and closes the ad on a fixed timer after the video starts, whatever the viewer does. A viewer who skips still gets rewarded, and the game learns of the close late and in a way unrelated to the real close. Rewards should follow the SDK's own reward callback, and the close should be reported when the ad actually closes.

Right now `onAdReward` and `onAdClose` only log. All the outcome comes from `onAdShow`: after `reportRequest` and `notifyVideoStarted`, it builds a `new Handler()` on the calling thread's looper. It posts a runnable delayed 15000 ms that fires `notifyVideoCompleted`, `notifyVideoRewarded("")` and `notifyCloseVideoAd` in that order. So a skip still earns the reward, and the close is never tied to the real one. It also assumes `onAdShow` arrives on a looper thread. I will move completion and the empty-string reward into `onAdReward`, since the SDK rewards only a video watched to its end. `notifyCloseVideoAd` goes into `onAdClose`. The timer and the `Handler` import then go away entirely. I am not keeping a timer as a fallback, because any timer would again reward skips.

The test should pin down the skip path. Show video 6, tap "跳过", and the game should get an afterVideo with videoFlag 6 and result 1 right away. After the 15 seconds pass, that result must stay 1, so no late reward sneaks in. The later show of video 7 no longer starts with a blank afterVideo; the one from flag 6 is still there.